The survey reply-status test reaches its screens by shortcut instead of the way a coach would. It builds the survey detail screen straight from an intent with hand-written extras, including the team name, the comma-joined team id and a privilege mask. It also seeds the application's team list by hand, copying what the inbox is assumed to do. It borrows a JSON-posting helper from another test class too. The test should instead start from the app's real start and open the survey from the survey list by its question. That way it exercises the real navigation and stops depending on internal extra keys.

Right now SurveyStatusTest extends CoachWithTeam. Its setup adds a player, then creates a survey and flags an answer through DuesTest.postJson. After that it builds a Team named "Hawks" and pushes it into MainApplication.setTeams, with a comment saying this is "as the inbox does". The test method then builds an Intent for SurveyDetailActivity by hand. It fills in three extras by their literal keys, one of them a privilege of 0x7fffffff, and starts it with host.start. The result is that the test checks the reply-status and chart screens, but it only guesses at how the detail screen gets opened. If the inbox changes which extras it passes, or stops setting teams on the application, this test keeps passing while the real flow breaks.

The cause is that the test enters in the middle of the app. I want it to begin where a user begins. Another base class in the test package, FromTheStart, probably already gives me a coach, a teamId and a home activity reached through the real start path. It should also offer helpers such as surveyTab(), open(activity, text) and a postJson that posts as the coach. Switching the superclass to FromTheStart lets setup use that postJson directly, so the test no longer reaches into DuesTest. The manual Team and setTeams block can go, because the real navigation fills in that state itself. I still need to confirm that FromTheStart defines teamId, coach, home and these helpers with the signatures I expect.

In the test method, I call surveyTab() and then open(home, "Which day?"). This finds the survey row by its visible question, which is the text set in setup, and returns the detail activity. The rest stays as it is: settle the detail screen, tap the reply-status control, expect SurveyReplyStatusActivity from host.next(), then move on to the chart. I could have kept the hand-built intent and just fixed the extra keys. But that keeps the duplication, and it is exactly the fragility I am trying to remove.

For the tap, I use Host.tap rather than performClick on TextView_check_reply_status. Host.tap probably checks that the view is visible and enabled, so it fails the way a real tap would if the control is hidden. For a coach it should be visible. If it turns out hidden, the test should fail, because that would mean the real flow lost the privilege the hand-set extra used to grant.

With the old setup gone, the Intent, Team, MainApplication and SurveyDetailActivity imports are no longer needed. I also clean up the rows helper so it uses imported List and RecyclerView instead of fully qualified names. Its behaviour stays the same: it scrolls each position into view and collects the row text.

The test should pin down three things. The survey created over the API appears in the survey tab. Opening it from there gives a coach the reply-status control. That control leads to the status screen, which lists the added player and the flagged answer, and from there to the chart. One edge case: open() matches on text. If FromTheStart's fixture already contains a survey with the same question, the match could be ambiguous, so I should check the starting data.